When a local picture is opened in the preview with a "mobile_file://" path and the user confirms deletion, the activity reports the picture as deleted, but the file stays on disk. Confirming the delete should actually remove the file, so no stale picture is left behind.

In both PreViewPicActivity classes, a path starting with "mobile_file://" is cleaned up before use. The scheme is stripped and anything from the last "?" onward is cut off, and the cleaned path goes to loadData. The activity's file field, though, probably still points at the raw, unstripped path, as the existing comment in the positive-button handler says. So activity.file.exists() is false, nothing is deleted, and only the PICTURE_DELTED result goes back to the caller. The fix is to set file = new File(...) from the stripped path in that same branch, in both activity variants, and to update the dialog comment to match. I would rather not change the delete handler, because its exists() guard still covers the case where the file has really gone missing.

The test builds the activity with a "mobile_file://" path to a real temporary picture, with is_remote false and deleted true. It clicks tv_confirm and answers the dialog with the positive button. It then checks that the result code is PICTURE_DELTED and that the file no longer exists. The second check is the one that catches this bug.